When WSService is started a second time while an earlier run is still sending pending requests, both runs can pick up the same unsent entries and post them twice, so the server gets duplicate requests such as the push register. Each pending request should go out exactly once, however often the service is started.

Right now BaseService.onStartCommand spawns a new WorkerThread for every start, named after the class and startId, and each thread calls execute(intent) with no coordination. For WSService that probably means two threads read the same rows where enviado is 0 and both send them before either marks them sent. I want runs of one service class to take turns instead. Holding a lock on BaseService.this.getClass() around execute does that and keeps onStartCommand non-blocking. Locking on the instance would not serve the same purpose, since it would not cover separate instances of the class. The second run then sees the rows already marked sent and skips them.

The test should start the service twice in a row. It should wait until no pending rows remain and no thread named with the WSService- prefix is still alive. Then it should assert that the register endpoint received exactly one request, and keep the existing body checks.